The comments in the feature-flags class are written in Russian, while the rest of the project is moving to English documentation. Maintainers who don't read Russian cannot tell what the flags mean, what the fetch reason is for, or what form the server's "root_group" value takes. Some comments only restate what a one-line method obviously does. The root-group accessor also spells out long package-qualified class names inline, which makes it hard to read. I want the documentation in clear English, the noise gone, and the code tidier, with no change in behaviour.

The class keeps a set of static volatile flags and server data: catalogue availability and lock, corporate mode, public files, inner organisation, root group, app info token, area id, and a JSON object of settings grouped by type. The flow is init for defaults, load from shared preferences, and fetch from the server on a background thread. Every Javadoc and inline note here is in Russian. getRootGroup writes out model.Element, model.ElementFactory and app.animation.AppLog.ElementRef in full, even though AppLog is already imported at the top of the file.

This is a readability job, not a behaviour job. I translate each comment into plain English and keep its exact meaning. The class comment has to keep saying what init, load and fetch each do, that fetch calls GET /api/flags in the background, and that the catalogue is locked when the server says so. Server keys quoted in comments stay verbatim: "root_group" with its "type:id" form, "app_info_token", and "area_id". Someone grepping for them later has to find them. The notes that "" or null means no token, and that null means no root group, have to survive as well.

I don't translate every line one for one. Some comments add nothing. The Javadoc on init only says "defaults", and the class comment already says that. isInnerOrgMode and isOrgMode just return hasInnerOrg() and isCorporate(), whose own comments explain the meaning. I drop those rather than carry redundant English. In fetch's Javadoc, the "@param context" line only says "context", so it goes too. The reason parameter keeps its note that it is sent to the server as a parameter, because that fact is not obvious from the signature.

For getRootGroup I add imports for model.Element and model.ElementFactory and shorten AppLog.ElementRef, since AppLog is already imported. The return type becomes Element. That is the same type, so callers are unaffected. I need to check that no other class named Element or ElementFactory is imported in this file, because a clash would change which type the short name resolves to. The logic stays the same: parse the ref, check it with isValidRef, then look up the element by ref.type and ref.id, or return null.

The same sweep is running across other files. Elsewhere a fully qualified AppUtils.ElementRef becomes an import, and Russian Javadoc in dialog, string and status-panel classes turns into English. So I keep the tone consistent with those: short sentences, and "null - none" style notes. I leave user-visible strings alone. This file has none in comments that reach the UI, but the dialog class keeps its Russian button captions on purpose, because those are UI text.

Since only comments and name forms change, the main check is that the project compiles and the imports resolve. A test worth keeping or adding pins down getRootGroup: it returns null for an empty or malformed "root_group" and returns the factory element for a valid "type:id". It should also check that getSetting returns def when the type group or the name is missing. Those tests show that the cleanup of getRootGroup didn't quietly change which classes it uses.